When the color adjustment screen is recreated, for example after a rotation, the saved adjustment values come back but the screen does not reflect them. The preview shows the unadjusted image, the tool tabs lose their changed-value markers, and the seek bar does not match the selected tool. After recreation the screen should show exactly what the user had set.

At the end of setup, the activity hands imageProcessor a fresh copy of originalBitmap. Nothing then reapplies the per-tool fields brightnessValue, contrastValue, matizValue, saturationValue, blurValue, lightValue and shadowValue, which are probably restored from savedInstanceState earlier. So after recreation the processor holds an untouched image, currentValue and adjustedValue are out of step with selectedTool, and the bullets and seekValue keep stale state. I could push the stored values through the listener path, but that path probably treats the call as a user edit. Instead, only when savedInstanceState is non-null, I pick the selected tool's stored value, set currentValue and adjustedValue to it, call applyColorAdjustments, updateToolBullets and updateSeekProgress, then set seekValue to seekProgress.

The value picker falls back to selectedTool.defaultValue for UNKNOWN or any tool without its own field. I still need to check that the restore code sets every field before this block runs. I also need to check that setProgress may fire onProgressChanged without changing state. A test should rotate with a non-default brightness and confirm the preview, the bullet and the seek position all survive.